The callback and lambda classes implement a mix of project-local functional interfaces, such as an ActionCallback from one package or another and a BiFunction. Code that expects Kotlin's own function types cannot accept them directly. They should all implement the standard Kotlin function interfaces so they interoperate consistently.

SetFlagAction is the filter chip callback that clears or sets the today-only flag on CreditOverviewViewModel. It implements functions.ActionCallback and overrides a no-argument invoke that returns an Object. Sibling classes have the same problem: some implement X3.ActionCallback and others implement functions.BiFunction. Callers such as Components.primaryButton and StoreCard are being moved to Kotlin's types, so every implementor has to move with them. I am switching SetFlagAction to kotlin.jvm.functions.Function0 and updating the override annotation. Function0 declares invoke() returning R, so the existing method signature fits as it is, and the switch body can stay unchanged.

This has to be done in one sweep. Any class still on the old interface would break once callers cast to Function0. Constructor parameters and fields typed ActionCallback also need updating, as in StoreRow. Some siblings override run() rather than invoke(), and they probably need a closer look to confirm they match Function0. The check to pin down is that the project compiles and that invoking the chip callback still toggles the flag the same way.